The greenDAO data-access classes, including the one for the RECOMMAND_LIST_ENTITY table, refer to the library through short, unclear names for the base class, properties, statements, queries and config. They probably do not resolve against the greenDAO library the project builds with, and nobody can tell what calls like `stmt.a(...)` or `query.c()` do. The DAOs should use greenDAO's normal public API types and method names, so the code compiles and reads clearly. Table layout, column order, bind positions and query behaviour must stay exactly as they are.

Right now `RecommandListEntityDao` extends `a_2<RecommandListEntity, String>`. It declares its column properties as `i` and caches a `j<RecommandListEntity>` for the to-many query. Its constructors take `org.greenrobot.greendao.e.a_2`, and the table methods take `org.greenrobot.greendao.c.a_2`. It runs SQL with `db.a(...)`, clears and binds with `stmt.d()` and `stmt.a(n, value)`, and builds its filter with `k`, `m` and one-letter methods. What the code does is sound: a four-column table with SHOP_ID at column 2 as the primary key, bind positions 1 to 4, and a lazily built, synchronized query filtered on RECOMMEND_ENTITY_ID. What is wrong is the vocabulary. These names are unclear, and they probably do not match the classes and methods greenDAO publishes, so the file likely fails to compile or only works against an unusual artifact.

The fix is to rename every reference to the library's real public API and leave the logic untouched. The base class becomes `AbstractDao`, properties become `Property`, and the statement becomes `DatabaseStatement`. The query types become `Query`, `QueryBuilder` and `WhereCondition`, the config becomes `org.greenrobot.greendao.internal.DaoConfig`, and the database becomes `org.greenrobot.greendao.database.Database`. I could add wrapper classes or aliases that forward the short names to the real ones. That would keep the unclear names alive and add code for no gain, so a direct rename is better.

The method mapping needs care, because the same short name means different things on different types. `c()` on the builder is `build()`, but `c()` on the query is `list()`, and `c(0, id)` on the query is `setParameter(0, id)`. On the statement, `d()` is `clearBindings()` and `a(int, String)` is `bindString`. On the property, `a(Object)` is `eq`, and `a(cond, m[])` on the builder is `where(cond, WhereCondition[])`. On the cached query, `b()` is `forCurrentThread()`, which fits the comment that each call works on the query obtained there before setting parameter 0. On the database, `a(String)` is `execSQL`. If I get one of these wrong, the code still compiles but runs a different operation, so I check each against what the surrounding comments describe.

The behaviour has to stay the same. Bindings are cleared first so that null fields stay NULL, and each field is bound only when it is non-null. The key is still bound at position 3 and read from column 2. The lazy build stays inside `synchronized (this)` with a null placeholder, and the real owner ID is set per call at parameter 0. None of the ordinals, column names or SQL strings change.

This is not a single-file job. The same renaming applies to the other generated DAOs, such as `SecondClassAreaBeanDao`, `UserEntityDao` and `BannerEntityDao`, and probably to `DaoSession` and the master or open-helper classes that build `DaoConfig` and pass a `Database`. Those still need a look so the constructor signatures line up. I also need to confirm that the greenDAO version in the build file exposes exactly these packages.

A test on an in-memory database should create the table and check that the columns come out in the same order. It should insert entities with some null fields and check they read back as null. It should check that lookup by SHOP_ID works as the key, and that `_queryRecommandEntity_List` returns only the rows for the requested owner ID. Calling the query twice with different IDs would confirm that the cached query takes the new parameter each time.